The home screen test still expects the account-block logout dialog to jump ahead of the marketing pop. The intended order is the reverse: the marketing pop that appears on opening home stays up, and the account-block dialog shows only once it is closed. The test should check that order.

Right now `theAccountBlockPopGoesBeforeTheMarketingPop` opens home and immediately calls `HomeDialogHelper.showDialog(DialogType.AccountBlockLogout)`. It then waits for `AccountBlockLogoutDialog` with its "重新登录" button, presses back on it, and only then expects `pop(home)` to be showing. That treats the account-block dialog as able to preempt the marketing pop. The wanted flow is that the marketing pop is already on screen, and the account-block request waits behind it. The production dialog queue probably already works this way, so only the test needs to change, though I still need to check that.

I rename the test to describe the new order. First I wait with `TestApp.idleUntil` until `pop(home)?.dialog?.isShowing` is true, so the pop is really up before the request. Then I request the account-block dialog and press back on the pop's decor view. Only then do I assert that `AccountBlockLogoutDialog` shows with "重新登录". Waiting for the pop first matters. Without it, the request could race the pop's appearance, and the test would not pin the ordering.